Rotating the screen while the language bottom sheet is open in Settings breaks. The system tries to recreate the sheet, but its options and callback belong to the old screen. After a turn, the sheet should simply close, and tapping the language row should open a working sheet again.

The bottom sheet fragment only has a constructor that takes an ItemObj, a JSONArray of data and the Activity. It keeps those, plus an adapter, as fields. When the screen turns, the fragment manager restores a showing fragment by calling a no-argument constructor, and there is none. The data and the callback cannot be rebuilt from a bundle anyway, because they belong to the screen that made the sheet. I'll add a public no-argument constructor that sets context and adapter to null. Then in onCreate, after setStyle, I'll call dismiss() when adapter is null, so a restored sheet closes right away rather than showing empty or crashing. Restoring the state properly would mean making the items parcelable and re-wiring the callback, which is more than a throwaway picker needs.

Other fields such as itemObj are probably left unset in that path. Since the sheet is dismissed before its view is built, that probably doesn't matter. I still need to confirm nothing in onCreate touches them first.

The test opens Settings, taps row 1, and waits for the sheet. It then recreates the activity and idles the main looper. After that it asserts no BottomSheetCustomFragment remains, then taps the row again and picks Russian to show the sheet still works.